After picking a location and saving the dossier report PDF, the confirmation reads only "Отчёт сохранён.", which doesn't say where the file went. It should read "PDF сохранён в выбранное место." so users know the PDF landed where they picked. Saving should otherwise behave as it does now: the busy indicator, error text on failure, and the file contents.

Right now the document-creation result callback in DossierReport launches a coroutine inline. It sets busy, copies the report file into the picked Uri's output stream on Dispatchers.IO, sets exportMessage, rethrows CancellationException, puts any other exception's message (or a fallback) into error, and clears busy in finally. I want to change the message, and I also want this save logic out of the composable body. It probably belongs in a standalone suspend function, saveReport, that the launcher calls. The trouble is that busy, error and exportMessage are `by` delegates, so a plain function can't write them. So I'll hold each as a MutableState (busyState, errorState, messageState), keep the `by` delegates on top so the rest of the composable reads them unchanged, and pass the state objects into the function.

saveReport has to keep the current semantics. Cancellation must propagate, busy must reset on every path, and a null output stream should not throw. The test should pin the new confirmation text "PDF сохранён в выбранное место." and check that the bytes written to the picked file equal the report PDF.